The folder view's tests leave several everyday behaviours unchecked. Nothing confirms that going back up to a folder lands where the list was scrolled, that tapping a breadcrumb jumps to that folder, or that back at the storage root is left to the activity. Share and Open with are never checked for what they hand the system, including refusing to share a folder. The grouped-by-type view is never opened. The tests also start while the left menu's first-start back press is still pending, which can land mid-test. All of this needs cover so regressions surface.

Today `start()` builds HomeActivity and idles the main looper for only 200 ms. The left menu issues a back press about 1.5 s after the start, so any test whose steps idle the looper further can have that press arrive partway through and move the folder up a level. I will let `start()` idle for 2 s so the press is spent before the test acts. With that settled, the general `idle()` only needs to flush posted work, so I will drop it to 20 ms. `waitFor` calls it in a loop, and a shorter idle keeps those loops quick. That 20 ms is enough is my guess, and the new assertions will tell me if it is not.

`browseOpensFoldersAndBackGoesUp` now opens A and B and then presses back twice, checking names each time. It never scrolls, so restoring the scroll position goes untested. I will create thirty extra files, f10 to f39, so the root list is long enough to scroll, and check that f39 shows. Then I will `setSelection(20)` on `dir_listview` and send the fragment's `scrollListener` a SCROLL_STATE_IDLE. Robolectric does not report scroll states by itself, so the idle state has to be sent by hand to make the fragment record the position. I still need to check that `scrollListener` can be reached from the test.

The breadcrumbs in `R.id.addview_layout` should have three children at A/B. Clicking the middle one should make `currentDir` A and list just B. One back press from there, after an idle, should return to sd and put `getFirstVisiblePosition()` back at 20. After that, `f.onBackPressed()` should return false, so the root hands back to the activity and does not go up again. This replaces the second back press the test makes now, which only showed the name list and never the position.

Share and Open with get one test between them. Picking item 109 on f.txt from `more_dir_menu` should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM equals `Uri.fromFile` of the file. Item 116 should start an ACTION_VIEW with that same Uri as its data. For the folder D, item 109 should show the `cannotshare` toast and start nothing. I check that last part by asserting that `getNextStartedActivity()` is null, so a silent chooser with a bad stream would fail the test.

`viewModeIsKeptAcrossARestart` goes straight to grid mode today. I will first pick the third choice in the 302 dialog, `btn_showview_picture`, which is the list grouped by type. Then I will check that `dir_expandablelistview` is visible and count the children through its ExpandableListAdapter. Group 0 should hold two entries, D and the inbox folder that the app creates. Group 1 should hold a.txt under documents. Because the inbox folder counts toward that number, the test depends on the app creating it, and I note this in a comment. The fragment lookup moves ahead of this step so both view switches use the same `f`.

The `/proc/sys` comment in the jump test gets a small fix: the path refuses writes even from root, which is why it works as a read-only target. The other new test classes wait out the left menu's press the same way in their setup. I will keep the 2 s wait in `start()` matching those so all the tests use one start-up rule.